The hunting diary test has a private helper that drives the photo picker: it finds the requested gallery files in the picker grid, ticks each one, and confirms with "done". A new customer-service feedback test has to attach a photo through the same picker. Today that logic is locked inside the diary test, so the new test would have to copy it. Picking gallery files should be one shared test utility that any flow test can use, and the diary test should keep behaving exactly as it does now.

The diary test holds a private static pick(driver, paths...). It waits for "btnCheck" to appear and finds the "recycler" grid. It unwraps the BaseAnimationAdapter to reach the PictureImageGridAdapter and builds a list of each LocalMedia's real path. For every requested path it asserts the path is listed and computes the adapter position, adding one when the adapter shows a camera cell. It then scrolls there, waits 100 ms, clicks that row's btnCheck, and finally clicks "ps_tv_complete". Nothing in it is specific to the diary. It only assumes the picker has already been opened from some add cell.

The feedback flow in the new service test opens the same picker through "fiv" and needs exactly this step. I don't want two copies of fragile adapter unwrapping that depends on picker library internals. The Gallery test helper already seeds the MediaStore with photos and videos and returns their paths, which are the paths pick matches against. Picking those files is the natural other half of that job, so I'm moving the method there as a public static. Putting it in Flows is the other option the code suggests, but Flows is about app navigation, while this step is about gallery content. I keep the body unchanged, including the camera-cell offset and the assertion message that lists what the picker actually shows. Any failure then reads the same as it did before.

The move brings along the imports: RecyclerView, the picture-lib adapter, animator and LocalMedia classes, ArrayList, List, and assertTrue. R.id.btnCheck also has to resolve in Gallery's package. Gallery lives in com.zalrania.outdoor, so R from that package should resolve, but I still need to check that it compiles. In the diary test the three call sites become Gallery.pick. The picture-lib imports go away there. I'll leave RecyclerView, List and ArrayList in place, because inRow and other code in the test probably still use them, and I'll check before dropping anything.

No behaviour changes, so the existing diary tests are the regression check. They cover a single photo, a photo plus a video, and a second pick when an entry is edited. They should pass untouched. The new feedback test then uses the shared helper to attach one photo. It checks that the uploaded bytes equal the gallery file, which confirms the helper picks the right item from outside the diary flow.